The data binding classes compare variable ids and notify property changes using hard-coded integers such as 239, rather than the generated BR constants. If the BR numbering shifts, setVariable and notifyPropertyChanged can silently target the wrong property. Ids should always follow the generated BR values.

In this binding class, setVariable checks `239 == variableId` before casting to HotWord and calling setHotWord. setHotWord then calls `notifyPropertyChanged(239)`. The comment there says only id 239 maps to setHotWord. BR ids are assigned by the build, probably in alphabetical order of all variable names. So any new or renamed variable anywhere in the module can renumber hotWord. The literal would then go stale. setVariable would wrongly return false for the real id, or it could cast some unrelated variable to HotWord and fail with a ClassCastException.

The fix is to reference BR.hotWord in both places, which means importing com.quavelia.life.BR. I could instead refresh the literal to whatever the value is today. That would break again on the next renumbering, so the symbolic constant is the better choice. The comment mentioning 239 will then be outdated and should name BR.hotWord.

Other binding impls have the same literal pattern: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They need the same treatment, and each needs the BR import where it is missing.

A test should pin that setVariable(BR.hotWord, hotWord) returns true and sets the field. It should also pin that another BR id returns false, and that a property-change callback receives BR.hotWord.